Several classes mark members as exposed only for tests using an annotation named MarkerAnnotation, and it is imported from inconsistent packages. FriendsManager.getUploader is one of them. Use the standard AndroidX test-visibility annotation everywhere instead, so lint and readers can tell that such members are not production API.

Right now FriendsManager tags getUploader with @MarkerAnnotation, imported from annotation.MarkerAnnotation. Other classes import a MarkerAnnotation from lint, a0, annotations or markers. It is unclear what any of these annotations mean. They probably carry no lint semantics, so nothing warns when production code calls a test-only accessor. The intent is plainly "visible for testing": getUploader just returns the private uploader field set to the upload job. The fitting replacement is androidx.annotation.VisibleForTesting, which the project already draws from androidx.annotation elsewhere. Keeping a local marker and documenting it would leave the lint gap in place.

In this file I swap the import and the annotation on getUploader, and nothing else changes. The same swap applies in every file still using MarkerAnnotation. Afterwards I need to check that no references to the old packages remain and that the androidx annotation dependency is available to every module. No behavioural test is needed. The build itself is the check, because it fails on a stale import.